The loading screen's ten-second countdown keeps running after the screen is destroyed. When it finishes, it still opens the main screen, even if the user has left or the screen was recreated. A gone or recreated loading screen should open nothing.

Right now LoadingActivity creates an anonymous CountDownTimer in onCreate (10000 ms, 100 ms ticks) and keeps no reference to it. Nothing can cancel it. After the activity is destroyed, onFinish still fires and starts MainActivity. On a configuration change the recreated activity starts a second countdown, so MainActivity can be opened twice. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right point because the comment says the countdown ends with the screen. Cancelling in onPause or onStop would break a countdown that should survive brief backgrounding, and resuming it would add complexity.

The test in LoadingActivityTest drives the activity through setup, pause, stop and destroy. It then idles the main looper for ten seconds and asserts that getNextStartedActivity is null. The existing test still checks that an undisturbed countdown starts MainActivity and finishes.